The response models, DocumentData among them, map their JSON keys with a JsonField annotation that comes from several different packages. The networking layer parses with Gson, and the models should be bound to JSON keys in a way Gson honours. This matters most for keys that differ from the field names, such as "type_name_key".

DocumentData currently marks type, typeNameKey and issuers with @JsonField, imported from json.JsonField. Other models import that annotation from other packages: eb.JsonField in CmsMessage, serialization.JsonField in SipTrunkData. Whatever deserializer we parse with should bind each field by the name given in that annotation. The snake_case key "type_name_key" and keys like "profile-image" or "it_IT" elsewhere only map correctly if the annotation is one that deserializer understands. Gson reads its own SerializedName, so I'm moving everything to com.google.gson.annotations.SerializedName with the key strings unchanged. That is the smallest change, and it doesn't need a custom naming policy, which couldn't express the mixed key styles anyway.

Each model only needs its import and its annotations changed. Getters, equals and hashCode stay as they are. I'll do this across the gamification, parental control, request and response models together. Then I'll grep for any JsonField import still left, and check whether a ProGuard keep rule exists for those annotation packages. A test should deserialize a DocumentData payload containing "type_name_key" and confirm typeNameKey is populated. It should also check that an absent key leaves the field null.